The network module's interceptor no longer compiles once OkHttp is moved to its 4.x line. In 4.x, request method and response code are Kotlin properties, not methods. The interceptor's header injection and its log-out-on-500 handling should keep working unchanged on the newer library.

The interceptor in networkModule logs the request method and builds a new request with headers from AppPreferencesHelper, such as deviceId. After proceeding, it checks whether the response code is 500. If so, it calls logoutRequest and sends the user back to login. It reaches these values through method() and code(), the accessor-style calls of OkHttp 3. OkHttp 4 is written in Kotlin and exposes them as properties. From Kotlin the old call forms are rejected by the compiler, so the dependency bump breaks this file. The fix is to switch to property access. I am not changing behavior: the 500 comparison and the logout path stay exactly as they are.

Other call sites probably need the same treatment, for example body(), url(), header-related accessors and MediaType/RequestBody factories. Those are in other files and still need a look. A test with a mock server returning 500 should confirm logoutRequest fires and the headers are attached.